The institute, HOD and student registration screens can be submitted with mismatched passwords. If the confirmation matches and the user then edits the password field, the form still goes through. The confirmation field also rejects an 11-character password that the password field accepts. Both checks should agree, and a mismatch should block submission whenever it happens, so accounts are not created with a password the user didn't mean.

Today the confirm-password watcher compares the two fields only when the confirmation text changes, and it records the result in cpassValid. The submit-time validation reads that flag without comparing again. So typing a matching confirmation and then editing etPass leaves cpassValid true, and the form submits. HodRegistrationActivity even sends the confirmation field's text as the password, trusting that it matched. Separately, the confirm watcher rejects lengths above 10, while the password field allows up to 11. An 11-character password can therefore never be confirmed. This probably holds for the institute registration screen too, and I still need to check it.

I'd rather not add a second watcher on etPass, because the code is built around per-field flags set by watchers. Instead, the submit validation compares etPass and etCpass again, but only when cpassValid is already true. That way a length error on the confirmation still wins, and the empty-confirmation message stays first. I'll raise the confirm upper bound to 11. I'll leave the existing length error text as it is. For the institute test, an 11-character password like "hilltop1234" exercises the widened bound through the rest of the flow, including the later sign-in. It then edits etPass after a match, taps btnSubmit, and expects tvCpassError to be visible. After restoring the password, it still reaches the terms-and-conditions toast.